The placeholder adapter classes have their names inverted. The abstract RecyclerView adapter base, which shows placeholder rows only while loading or in error, is named like an item, and its concrete subclass is named like an adapter. Rename both so each name matches its role, without changing behaviour.

The abstract base class is a RecyclerView.Adapter. Its doc says it shows itemCount placeholder rows only while loading or in error, and nothing in any other state. Yet it is named PlaceholderItem, while the concrete subclass is PlaceholderAdapter. In onCreateViewHolder the base does a checked cast of this to PlaceholderAdapter to read height, which is a layout resource that gets inflated. It then returns PlaceholderAdapter.PlaceholderViewHolder cast to VH. Anyone reading it has to stop and work out which class is the adapter and which is the row. I'll give the base a name that says it is an adapter driven by load state. The concrete class then takes the PlaceholderItem name.

I could also pass height through the constructor and drop the cast. But that changes the constructor and every subclass, so I'll keep this to a pure rename. The cast, the nested PlaceholderViewHolder, and the comment explaining the cast all need to point at the renamed concrete class. Every other reference to either class also has to be updated. Because the two names swap, I need to make sure no stale reference silently resolves to the wrong class. The cast still fails at runtime if some other subclass ever extends the base, and that stays the case. A test should check that rows appear only in the loading and error states, and that created view holders inflate the concrete class's height layout.